Some parameters in the rewarded ad wrapper have terse names like `l`, `zt` and `cb`, which make `setListener2` and `showRewardedDialog` hard to read at a glance. The interstitial helper has the same problem with `aldialog`. Callers and reviewers should be able to tell from the name alone what each argument is. Behaviour must not change.

Right now `setListener2` takes a `MaxRewardLoadedInterface` named `l` and stores it in `this.listener`. `showRewardedDialog` takes a `ZMusic` named `zt` and an `OnRewardCallback` named `cb`. It builds an `AdRewardedDialog` from `this` and the callback, then calls `show(activity, zt)`. The names tell nothing about the values. I'll rename them to `listener`, `music` and `callback`, which match their types. In `setListener2`, the parameter `listener` will shadow the field, so the assignment has to keep the `this.` qualifier. It already has it.

In the companion interstitial class, `aldialog` becomes `loadingDialog`. That covers `dismissDialog` and the local in `showOpenAd`, including the lambda passed to `postDelayed`. These are purely local renames. Java parameter names are not part of the method signature, so no callers change. The only check is that everything compiles and the ad flows behave exactly as before.